The symbolAppend helper in the gps form is cluttered. It copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once, and it imports Procedure only to type one of them. I'd like it simplified so the method reads directly and the import list stays minimal, with no change in behaviour.

Right now symbolAppend makes an LList from the argument array. It walks the pairs and turns each symbol into a string with misc.symbol$To$String, collecting the strings in reverse. It then reverses them in place and applies string-append to them through Scheme.apply.apply2. Before the loop it stores Scheme.apply in a local Procedure named apply and strings.string$Mnappend in a local ModuleMethod named method. Each of those is read once, in the final call, and Procedure is imported for nothing else in the file as far as I can tell.

I'll inline both fields into the apply2 call and delete the two locals. I'll also drop the gnu.mapping.Procedure import, but only after confirming nothing else in the file uses Procedure. I'll keep the ModuleMethod import, since other code probably still needs it. The loop, the reverse, the CharSequence cast, the string$To$Symbol conversion and the rethrow$ in the catch all stay as they are. A test should check that appending several symbols, and also an empty argument array, gives the same symbol as before.